Several generated-style callback classes, ContentLambda among them, start invoke by caching Unit.INSTANCE in a local named unit. That local is returned from every branch of a long switch. In a body this long the alias is noise: a reader has to scroll back to the top to confirm what unit holds. We want every branch to return Unit.INSTANCE directly, across ContentLambda and the sibling lambda and callback classes that use the same pattern. The cleanup should make the return value obvious at each exit and change no behaviour.

In ContentLambda.invoke a local unit is assigned Unit.INSTANCE before the switch on kind. Each case returns it: case 0 and case 2 call v7.a_2.J, case 1 and case 3 wrap an inner ContentLambda through R.j_2.b, and the default draws the bordered card. Nothing reassigns unit and nothing reads it except the returns. So the local is a pure alias of a singleton, and writing Unit.INSTANCE at each return is equivalent. The same holds in ConsentFlowTask, UiStateCollector, DateItemLambda, ButtonLabelLambda, NavigationAction, ComposeContentLambda and ListItemLambda, where the alias sits the same way at the top of the method.

I could keep one shared exit point instead, for example breaking out of the switch and returning once at the end, as ConsentFlowTask already does. That would mean restructuring branches that each return right after their composer-skip checks. It also risks changing control flow in code whose branches each end the composition differently. Replacing the alias in place keeps every branch's shape exactly as it is.

There are few edge cases. Unit.INSTANCE is a static singleton, so reading it at each return rather than once up front makes no difference. I need to check that no branch uses unit for anything other than returning, for instance by passing it as an argument. Where a method has several cases, every remaining return unit must go along with the declaration, or it will not compile. The partly shown NavigationAction default branch and the ListItemLambda cases still need a look for that. No new test logic is needed. The existing behaviour, that invoke returns Unit.INSTANCE for every kind, should still hold, and a compile of the project confirms nothing refers to the removed local.